Some members in the month view scrolling behavior and the alarm list's countdown card carry numbered names like getItemCount2, container2 and initViews2. These say nothing about what they do, which makes the code harder to read. They should get descriptive names, with behavior left exactly as it is.

In MonthViewScrollingBehavior, the private helper getItemCount2 returns the adapter count of the target, or of the first RecyclerView inside a SwipeRefreshLayout. It returns 0 for other targets. The "2" suffix adds nothing, and there is probably no clashing method that would force it. I'm renaming it to getItemCount. That name says what it returns and fits the javadoc already above it. The only caller I need to touch is onStartNestedScroll, where it feeds atRestPosition. That flag lets an empty list with a fully collapsed header still start a nested scroll.

The same cleanup applies in CountDownViewHolder. There, container2 becomes mainContainer, which matches R.id.item_main_container, and initViews2 becomes initCountDownViews. That keeps it distinct from the super constructor's initViews, which the comment about labelAligned refers to. The layoutViews comment about the FrameLayout cast needs the new name too. It's a pure rename, so no logic changes. The check is that everything compiles and the nested-scroll behavior is unchanged. An existing test of onStartNestedScroll with an empty adapter and a collapsed header, if there is one, should still pass.